In the message center, the activities tab misbehaves when its view is rebuilt, for example after the fragment is detached and attached again. The list probably picks up extra item spacing each time. It may also fetch the activities from the server again and show a different or empty list. When the tab comes back, it should look and behave exactly as before: the same spacing, the same items in the same order, and no second request for activities. Users should not see the list jump or change just because the tab's view was recreated.

I still need to read the activities fragment that `MessageCenterActivity` holds as `activitiesFragment`. My guess is that its view setup does two things every time the view is created. It adds an item decoration to the `rv_coupon` RecyclerView, and it starts the load from `message/activities`. If the fragment keeps its root view and reuses it across detach/attach, which is a common pattern, the same RecyclerView gets a second decoration. Even if the view is inflated fresh, the load runs again, so a detach/attach costs a network call and resets the list.

My fix is to separate one-time state from per-view state. The data load should happen once per fragment instance and not once per view. When the view comes back, it should rebind whatever was already fetched. The decoration should be added only when the RecyclerView doesn't already have one. That way reusing a cached view can't stack decorations. I could instead remove all decorations and re-add one each time. A guard is simpler and avoids a redundant layout pass. A real refresh, such as a pull-to-refresh if the tab has one, should still refetch. Only view recreation should stop triggering a load.

The test opens the center with one activity and waits until a single title shows. It then counts the requests to `message/activities`. Next it detaches and attaches the tab with `commitNow`, using the `field` helper to reach `activitiesFragment`. It checks that `rv_coupon` has exactly one item decoration, that the request count has not changed, and that the titles are still just "全国满减". Together these checks cover the spacing, the network call and the list contents.